The refresh screen does not compile against the current SDK and Lottie library. It reads the network type constants from the wrong class and drives the loading animation through calls with unclear one-letter names, q() and r(). It also checks the notification setting under a different key than the rest of the app. So turning the notification option on or off probably has no effect on whether the screen refreshes the speed notification after a Wi-Fi or mobile data cycle. The screen should build cleanly, play and stop its loading animation, and honour the same notification setting as the background service.

The refresh activity does three kinds of work in the parts I am touching. Before cycling mobile data, it asks the ConnectivityManager whether the mobile network is connected or connecting. The Wi-Fi helper makes the same check for Wi-Fi. Both checks fetch the NetworkInfo with NetworkInfo.TYPE_MOBILE or NetworkInfo.TYPE_WIFI. After a success or failure, and in onCreate, it reads a boolean preference called "NOTIFICATION" through PreferenceHelper.getBooleanPreference to decide whether to call NotificationHandler.updateNotification. Around the refresh it drives the LottieAnimationView with q() and r().

The type constants are the first problem. TYPE_MOBILE and TYPE_WIFI are defined on ConnectivityManager, which is what getNetworkInfo(int) expects, so I reference them there. The state comparisons against NetworkInfo.State.CONNECTED and CONNECTING stay as they are. The logic of the mobile guard is also unchanged: it returns early with the buttons left disabled, and only the scheduled success or failure task re-enables them. I am not moving to the newer NetworkCallback API here. That would be a larger behavioural change to a screen that only needs to compile and behave as before.

The animation calls are the second problem. q() and r() have no clear meaning. Judging by where they sit, q() stops the animation before a refresh starts and in onCreate, and r() starts it. I replace them with the library's public cancelAnimation() and playAnimation(). The existing try/catch wrappers around the play calls stay. The cancel in the failure path and in onCreate stays unwrapped, as it is today.

The notification key is the real behaviour bug. The new DataService reads "notification_state" from the default shared preferences, with a default of true, when deciding whether to refresh the speed notification each second. The settings screen probably writes that same key. Reading "NOTIFICATION" here means the activity consults a flag nobody sets. Depending on PreferenceHelper's default, it either never updates the notification or ignores the user's choice. I switch all three reads, in the success handler, the failure handler and onCreate, to "notification_state". A literal is duplicated in several places now, so a shared constant would be tidier. For this fix I keep the literal so it matches DataService exactly. I still need to check that PreferenceHelper reads the default shared preferences, which the new PreferenceStore wrapper suggests, and what default it returns. If its default is false while the service defaults to true, a fresh install would treat the option differently in the two places.

On edge cases, getNetworkInfo can return null on devices without a mobile radio. Today that would throw before the state comparison, and this change does not touch that. The onCreate comment notes that the preference reads below it depend on setup that runs before them. The notificationOn read in onCreate happens before that block, so I should check it does not rely on prefName being set.

A test should pin down three things. With "notification_state" set to false, neither the success path nor the failure path calls updateNotification. With it true, both do. The mobile cycle is refused unless the mobile state is CONNECTED or CONNECTING, and a Wi-Fi cycle runs only in those two states. An instrumentation check that the animation view is not animating after onCreate, and is animating once a refresh starts, would cover the Lottie calls.